Alarm measure checks compare against a bare literal 2 in several places, and comments talk about "measure 2". Nobody can tell that this means frequency. The checks should name the frequency measure so that readers understand the hysteresis-scaling rules without looking up the magic number.

In the Windows-model NpAlarm conversion, hysteresis is multiplied by 10 before truncation when modelId is above 2 and the measure equals 2. Otherwise it is truncated toward zero, so 1.5 becomes 1. The same literal shows up in the iOS-model conversion, in the GsonUtils float flag, in the NFC read/write rescaling and in SupportedModel. Each is an unexplained number, and a typo in any one of them would quietly break the scaling. I'll compare against the named constant NPAlarm.Measure.FREQUENCY instead. That needs an import of us.cyvinia.dpd.models.NPAlarm, because this class lives in the windowsmodel package. I'll also reword the comments to say "frequency".

Behaviour has to stay identical, so FREQUENCY must equal 2, and that value still needs checking in NPAlarm. The comparison should also keep unboxing the measure, so a null measure still throws only when modelId is above 2; the existing comment relies on that. A test should pin that 1.5 becomes 15 for a frequency alarm at modelId 3, and that it becomes 1 for another measure or for modelId 2.